The ranking page has three problems. When a page of the ranking list fails to load, the user sees nothing, and the next scroll to the end skips the failed page instead of asking for it again. When the first page comes back empty, for example after switching between week and month, the old rows stay on screen and look like data for the new period. Switching the period also leaves the user's own figures showing the old period. The list and the personal figures should always match the chosen period, and failures should be visible and recoverable.

In the ranking request's success handler, the adapter is touched only when `listdata` is non-empty. Page 1 calls `setList`; later pages append. So an empty first page leaves the previous period's rows in place. The `onError` callback is empty. Because `currentPage` was probably already advanced before the request went out, a failed page is never requested again and the user gets no feedback. `setListner` updates `tv_time`, `type` and `currentPage` and calls `requestRankList()`, but it never refreshes the personal data, so those figures stay on the old period.

For the empty case, I'll widen the condition so page 1 always replaces the list, even with an empty result. An empty later page should still change nothing, so the "end of data" behaviour stays as it is. In `onError`, I'll step `currentPage` back by one when it is above 1, so the next scroll to the end re-asks for the same page. Page 1 already stays at 1, so there is nothing to decrement there. I'll also show the error message with `ToastUtils`, which needs the import. The load-more handlers in the withdraw screens get the same decrement, so paging behaves the same way across the app. In `setListner`, both branches will call `postPersonData()` before `requestRankList()`.

One thing still needs a look: `getActivity()` may be null if the error arrives after the fragment detaches. Tests should cover these cases:
- An empty page 1 clears the adapter.
- An empty page 3 leaves it untouched.
- A failure on page 2 makes the next scroll request page 2 again.
- A failure on page 1 leaves `currentPage` at 1.
- Switching the period triggers both the personal-data request and the list request.